Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. These are now redundant, because the method is generic on current SDKs. They clutter the code and trigger lint warnings. The wanted outcome is the same view wiring, without the redundant casts.

In the comment footer setup in `CommentListFragment`, the `new_comment_text` field and the `send_button` local are both assigned from `rowView.findViewById` with a hard cast in front. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep the declared types, `EditText` for the field and `Button` for the local. That way the inferred type stays explicit, and behaviour is unchanged. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. The hint color, text restore and click listener stay as they are.

This is one piece of a project-wide sweep. Other activities and fragments get the same treatment. Where a cast to `ViewGroup` existed only to reach `findViewById`, the now-unused `ViewGroup` import probably has to go too. There is nothing behavioural to test; a compile and lint pass confirm it.